The scene view classes (the scale view, scene view, drag layout, scene select view, and the other-room helper) are moving to Kotlin-style properties. Their callers still use Java-style setter calls such as setSceneView, setClickScene, setEditType and setSession. The edit activity should wire these views and clear the other-room session using plain property assignment, like the other screens that share the same views. The edit screen has to keep compiling and behave exactly as it does now.

In initView the edit activity links its views with setter calls. The scale view gets its scene view and drag layout. The scene view gets its scale view and drag layout, and its click flag is set false and then true. The drag layout gets its scene view. Later the activity reads the other-room session, clears it with setSession(null), and posts the recovery. startEditing calls setEditType(true) on the select view. These classes are probably gaining real properties now, and the main fragment and main scene activity are being updated the same way. Explicit setter calls may no longer match what those classes expose, so this file has to follow.

I am only changing syntax. Each setter call becomes an assignment to the matching property, and the order stays the same, including the clickScene false-then-true pair. I could keep the setter form where it still resolves, but mixing styles across screens that share the same views is worse. The session read still goes through getSession(). I need to check that OtherRoomHelper still provides that accessor next to the session property, or switch it to a property read if it does not. The main activity sets editMode, while this file sets editType. I should confirm that both names really exist on the select view and that I have the right one here.

Nothing should change at runtime. A quick check is enough: open the edit screen and confirm that scaling, dragging and clicking still work. Then bring in a scene from another room and confirm it is applied only once. Finally enter edit mode and confirm the select view switches into editing.